The bottom actions bar in search still pulls a dp-to-pixel helper from the app-wide `AppUtils` class. That ties this view to app-level code it shouldn't need, and it gets in the way of building the view on its own. The view also has to compile where `findViewById` results are typed as nullable. It should get the same result without those couplings: an 8dp inset around a chosen reaction icon, and the menu, message, icon and label children plus the three button listeners all wired up. Nothing the user sees should change.

Today `BottomActionsBar` inflates `feature_search2_bottom_actions_bar` in `init`. It looks up its children through lazy properties and attaches click listeners to `reactions_button`, `share_button` and `more_button`. Those listeners read `onReactClick`, `onShareClick` and `onMoreClick` at click time, so the callbacks can be reassigned after construction. When a reaction type has a non-zero `iconRes`, the icon is wrapped in an `InsetDrawable` inset by `AppUtils.dpToPx(8)`. Otherwise the view falls back to `feature_search2_ic_reactions`. The only reason the view imports `app.utils.AppUtils` is that one conversion.

I'll switch to the `dpToPx` extension from the `dimensions` package, written `8.dpToPx()`. I'd rather do that than keep a static utility call. It removes the dependency on the app utility class and reads naturally on an Int. I still need to check that the extension rounds the same way as `AppUtils.dpToPx`, and that it uses the same display metrics. Otherwise the inset could drift by a pixel.

The view lookups are assigned to non-null types, and `findViewById` probably comes through as nullable in this build setup. So I'll assert each result with `!!`, both in the lazy properties and in the three listener calls. I considered safe calls or `requireViewById`. Safe calls would quietly skip wiring a listener if a layout lost an id, which hides a real bug. `!!` keeps the current contract: the inflated layout must contain these ids, and a missing one fails loudly. For the lazy children, that failure comes on first access. For the buttons, it comes during construction. The ids come through an `IdRes` object whose fields are `@JvmField` vals, not constants. That is fine here, because they are only passed at runtime.

A test should inflate the bar and confirm that all four lazy children resolve. It should also check that clicking each button invokes a callback assigned after construction. For the icon, it should check that a type with a non-zero `iconRes` produces an `InsetDrawable` whose inset equals 8dp converted for the test display. It should also check that a null type, or an `iconRes` of 0, shows the default reactions drawable. Other places that still call `AppUtils.dpToPx` may be worth moving as well, but that is separate.